In RuleHandler, the parameter names of the apply and invoke overrides are misleading. One is called rendererConfig although it is an Entry. The other is the misspelled handeler although it receives a listener. The names should say what each argument really is, so the class reads consistently with the other handlers.

RuleHandler.apply casts its argument to Entry and wraps it in an EntryWrapper, but the parameter is named rendererConfig. That name has nothing to do with the value it receives. invoke only casts its argument, to AnalyticsListener when type is 4 and to EventSink otherwise, and that parameter is spelled handeler. I plan to rename them to entry and listener. The other handler classes are getting the same treatment, where invoke's argument becomes listener. Matching that keeps the family uniform.

This is a rename only. The casts, the when on type and the EntryWrapper construction stay exactly as they are, so behavior does not change. Kotlin lets callers use named arguments, so I should probably check for any call site that passes rendererConfig= or handeler= by name. Such a call would stop compiling. No new test is needed. Existing checks should still show that invoke throws ClassCastException on a mismatched type and that apply returns an EntryWrapper.